The protocol classes for one wire format version carry a bare "2" suffix, as in EncodedString2, PacketHeader2 and UInt162. The suffix does not say which protocol version they implement, and UInt162 is easy to misread. The classes need names that state the version they belong to.

Placemark holds seven encoded-string fields (name, description, address, latitude, longitude, category, phone), all typed as EncodedString2. Its comment notes that coordinates are kept as encoded strings, not numbers. The "2" suffix runs through the whole family: Packet2, PacketHeader2, SoftkeyList2, UInt162, PacketClientInit2 and PacketPositionInformation2. A "2" tells a reader nothing about which protocol version the classes speak, and UInt162 looks like a different integer width. I am renaming the family to a V11x suffix. A subpackage or a wrapper would force far more churn than a plain rename.

In Placemark only the field types and initializers change. The field order, names and everything else about the type stay as they are. The renamed classes themselves, plus every packet that extends Packet2 or overrides setHeader and getHeader, must move in step, or the overrides will stop matching. I still need to search for references outside the files I know about. Existing equality and serialization tests should pass without changes. A round-trip test on Placemark would confirm its wire layout is unchanged.